The PlaceholderCard Content composable still types its shape argument and the resolved shape with the unclear type z35 rather than Compose's Shape. It also installs the restart lambda by writing a bare field on the restart scope. It should work with the standard Compose runtime and UI APIs so that other Compose code can call it and it keeps compiling.

Today Content takes `z35 shape` and keeps `z35 resolvedShape` locally. When the default branch runs, that local replaces the shape along with the size and modifier arguments. At the end, if a restart scope exists, the code assigns a new ContentUpdate to `restartScope.d`. That field write depends on a private detail of the scope object. The public way is to call `updateScope` on the ScopeUpdateScope, which the other composables in this sweep are also switching to. So I retype the parameter and the local as `androidx.compose.ui.graphics.Shape`, add the import, and replace the field write with `updateScope(...)`.

The default-mask logic and the stored changed/defaults values stay the same. I still need to look at ContentUpdate's constructor: it must accept a Shape, and it calls Content again on restart. I also need to check every caller that passes a shape in. A test should recompose the card with and without the shape default. It should confirm that a restart receives the same modifier, sizes, shape and color.